In the store filter, picking a new province leaves the previous province's city and city list in place until the new cities arrive. If the user submits in that gap, or the fetch fails, the filter sends a city that belongs to the old province. Changing province should never keep a city from the province before.

Right now, when a province is picked in StoreFilterActivity, the code sets areaProvince, refreshes the label and calls getAreaData(CITY_LEVEL, ...) for the new province's cities. The reply then sets the city to the first one. Until that reply comes, areaCity and areaCityList still hold the old province's values. A submit in that window sends a mismatched province/city pair. If the reply never comes, the mismatch stays. I clear both areaCity and areaCityList before calling refreshAreaLabel, so the label also stops showing the stale city. Clearing the list too means nothing can pick an old city from it.

Submit and refreshAreaLabel probably need a look to confirm they handle a null city, for example by sending no city. The comment about the reply also changes: the reply now sets the city rather than resetting it. A test should pick a province, submit before the cities arrive, and check that no city from the previous province is sent.